Today, tapping a link to another site inside the "my attention" web view opens that site in the same in-app view. Links that lead off the home site should open in the device's browser, so the in-app view only ever shows our own pages.

Right now the WebViewClient's shouldOverrideUrlLoading stores every clicked url into weburl and calls view.loadUrl on it. There is no check on where the url points, so any outbound link takes over the in-app view, and weburl ends up tracking a foreign page. The fix is to compare the clicked url's host with the host of the url the activity was launched with. That launch url comes from the intent extras under "url", and I pass it through removeAllSpace so the parse matches how the page was first loaded. When the hosts match, case-insensitively, the current behaviour stays as it is.

When they don't match, or the clicked url has no host at all (mailto, tel, intent schemes), I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a scheme with no handler does nothing instead of crashing. I'm not matching subdomains here, so a different subdomain counts as external. A test should check that same-host links still load inside the view and update weburl, and that off-host and host-less links open the browser and leave weburl unchanged.